Composable call sites still hand an `N.o_2` wrapper around the current composer into compiled-style content functions instead of the real Compose `Composer`. This adds an unclear extra layer. Callers and compiled-form entry points should take and pass `androidx.compose.runtime.Composer` directly, so the code reads like ordinary Compose interop.

In `PaywallContentRenderer`, the remembered `PaywallComposables` lambda is invoked as `content(padding, o_2(currentComposer), 0)`. So each call wraps `currentComposer` in `N.o_2`. The receiving side then unwraps it again through `.composer` after casting a `@Composable` lambda to `(Composer, Int) -> Unit`. The wrapper carries no other information visible here, so it is pure indirection. Because it is threaded through many signatures, this file cannot drop it alone. The invoked functions must accept `Composer`, and that includes `PaywallComposables`' invoke, which needs a look.

The plan is to pass `currentComposer` straight through and remove the `N.o_2` import. Every compiled-form entry point the call sites reach must switch its parameter type to `Composer` and stop reading `.composer`. That covers `SubscriptionBenefitsList`, `NoticeDialog`, `EventDialog`, `ScanResultComposables`, the Java `ComposeWrapper` and `ContentInvoker` casts, and the `N.call` helpers, which move to a `runtime.compose` extension on `Composer`. Keeping a thin typealias would be less churn, but it would keep the confusing name. A test should check that the paywall content still renders and that the `changed` value 0 is passed unchanged.